The nineteenth watermark template misbehaves once it is used for more than a moment. Every call to setViewData registers new listeners on the shared clock and canvas-state LiveData, and they stay alive for the whole activity, even after the view is removed. Updates pile up and stale views keep reacting. Separately, when the canvas state changes, the table area turns visible even if every table row is hidden, so an empty box appears. Each view should react once per update, only while it is on screen, and an empty table should stay hidden. The sibling templates need the same fix.

Right now setViewData in CustomWatermarkTemplateNineteen calls observe on WatermarkManager.localTime and on WatermarkManager.isCanvasBackgroundOrForeground. Each call uses a fresh lambda and the AppCompatActivity as owner. Nothing ever removes these observers. Calling setViewData again adds a second pair, and detaching the view from the window leaves both pairs running until the activity is destroyed. Every tick of localTime then drives setHeadTime once per stale registration, and the canvas observer keeps redrawing the frame through ViewUtils.setOutFrame on views that may no longer be shown.

The empty-table problem comes from the canvas observer writing viewBinding.llTable.isInvisible = value == 1 without any condition. For any value other than 1, that sets the table to VISIBLE. The population loop only makes llTable visible when some row is not hidden, so a table whose rows are all hidden is probably hidden by default. The first canvas update then forces it on anyway. I'll record, while filling the table, whether any row was shown (isShowTable), and only touch llTable's visibility from the observer when that flag is set. Template Six gets the same guard, deriving the flag from table1's rows. TwentyOne and Three need it for both tables.

For the lifetime problem I keep a reference to each observer in timeObserver and canvasObserver. Before registering a new observer I remove the old one, so repeated setViewData calls leave exactly one per LiveData. I also remove both in onDetachedFromWindow, before calling super, and register them again in onAttachedToWindow. I could switch to observeForever and tie everything to attachment alone. But the activity owner still pauses delivery while the activity is stopped, and I want to keep that. Keeping the activity owner and bounding it by attachment gives both behaviours. I'd also rather not depend on a view-tree lifecycle owner being set up for these views.

A few edge cases are worth checking. When setViewData runs before the view is attached, the observer is registered there, and onAttachedToWindow may register it again. LiveData ignores a second observe of the same observer with the same owner, so that is harmless. Re-adding after a detach means LiveData sends the current value again, so the head time and frame catch up right away, which is what I want. If setViewData never ran, both fields are null and the attach and detach hooks do nothing. The context must still be an AppCompatActivity, and I'm updating the setViewData comment to say the observers are replaced and removed while detached.

The same pattern has to go into the other templates that observe these LiveData objects: Six, TwentyOne and Three, plus any others that follow it. Each of them registers per call and, where it has tables, sets table visibility from the canvas state. Six uses Observer<Long?> because its lambda unwraps with a non-null assertion. The Nineteen time observer is Observer<Long>.

A test should pin down four things. After setViewData is called twice, each LiveData holds one observer from this view. After detaching, neither LiveData has this view's observers, and after reattaching they are back and the latest value is applied. With all table rows hidden, posting canvas values 0, 1 and others never makes llTable visible. With at least one visible row, the table turns invisible on 1 and visible otherwise, while the three time texts hide on 0 and the head hides on 1.